The click listener for the typeface settings tabs in SettingDescriptionTypefaceActivity still refers to a tab type that no longer matches what the view-pager tab indicator uses. It should hold and accept the indicator's own tab type, so the settings screen builds and its tab clicks keep working.

TabClickListener stores the activity, the raw `ArrayList` of tabs and one tab, typed as `TabItem` from the indicator package. The indicator's tab holder class, a small wrapper around a `View`, is being renamed to `IndicatorTab`. `ViewPagerTabIndicator` is switching its `tabs` field and `setTabs` parameter to `ArrayList<IndicatorTab>`. Whatever `TabItem` was meant to be, the listener's field and constructor type now disagree with the objects the indicator holds. The fix is to change the import, the `tab` field and the constructor parameter to `IndicatorTab`. The constructor body and the rest of the class stay as they are.

I keep `tabs` as a raw `ArrayList` rather than generifying it here. That would reach into the listener's `onClick` body and into SettingDescriptionTypefaceActivity, and it is a separate cleanup. What still needs a look is every place that builds a TabClickListener, probably in SettingDescriptionTypefaceActivity, and any other remaining `TabItem` or `Tab` references in the project. They all need to construct and pass `IndicatorTab` instances, or the build breaks. A useful check is that the activity compiles, and that tapping a tab still routes through the listener to the matching indicator position.